The two login callbacks, OAuthLoginCallback and LoginCallback2, use vague names. The constructor parameter that holds the cache key suffix is called `str`, and the parsed user in both the success and the failure path is called `parseObject`. A reader has to trace assignments to see that `str` becomes the cache key and that `parseObject` is the logged-in user that gets saved and sent back in the message. The names should say what the values are. Behaviour, cache keys, message codes and stored data must stay exactly as they are.

Both callbacks follow the same pattern. The constructor takes a `String str` and assigns it to `cacheKey`. On success, the response is parsed into a `UserInfoModel` held in a local called `parseObject`. That object is passed to `userPrefs.saveUserInfo`, put in `message.obj`, and `message.what` is set (76 for OAuth, 13 for plain login). On failure, the cached body is read back under the "OAuthLogin" or "Login" prefix plus `cacheKey`, parsed into another `parseObject`, and handled the same way. The only problem is naming: `str` and `parseObject` say nothing about the role of the value, and the surrounding comments are already written in terms of the cache key and the user.

I'll rename the constructor parameter to `cacheKey`. It shadows the field, but the assignment already uses `this.cacheKey`, so `this.cacheKey = cacheKey` is unambiguous. I'll rename the locals to `user`, because that is what they carry into prefs and the message. The rename has to be applied in both classes at once so they stay parallel. In OAuthLoginCallback that means the local inside the try block and the one in the onFailure branch. In LoginCallback2 it means the local on the success path and the one on the failure path. Each is a separate local, so there is no clash. Constructor parameter names don't affect callers, so no call sites need to change.

Nothing observable should move. Cache prefixes, the 432000 expiry, the order of the put and the parse in each class, the `what` codes and `setShouldUpdateUserData(true)` all stay untouched. Any existing tests of these callbacks should pass unchanged. If a test is worth keeping, it should check that success and cached-failure produce the same `what` code and a `UserInfoModel` in `message.obj` under the prefixed key.